When priority-include-fragments picks a fragment, the output also contains the tag's own body, such as the prio-include-fragment entries. That body is only a list of candidates and should never show up in the page. The rendered output should hold only the chosen fragment's content.

IncludePriorityFragmentsTag reads its body as text so it can find the candidate elements, then checks each one's "fragment" and "id" attributes to pick which to include. It then builds the Fragment with getContext(), the xml, and getBody(). Fragment probably runs the script it receives, so the tag's own body, meant only as text, is run again and written into the output. That is how the prio-include-fragment markup ends up in the page. Giving Fragment an empty new ScriptBlock() stops this but still satisfies the constructor. This is better than building the fragment some other way, because Fragment needs some script and nothing else in this tag should run. I'll import ScriptBlock and add a comment saying why the body is empty.

The existing test in FragmentsAndDefinitionsTest should also assert that the output does not contain "prio-include-fragment". It should still check that the chosen fragment appears and the other one does not.